In the personal centre, the third-party accounts dialog shows whether WeChat and QQ are bound, but tapping an unbound one does nothing. Tapping should start binding that account and show "已绑定" once it succeeds. If the account already belongs to another user, the app should refuse and leave the label unchanged.

Each row's click handler in ThirdPartyDialog checks two things: that the row's TextView does not already read "已绑定", and that `select` is non-null. Only then does it call `onWeixin` or `onQQ` with that TextView. PersonalFragment just creates the dialog and shows it, so `select` is probably never set. Every tap then falls through silently. The real fix is on the fragment side. It should implement ThirdPartyDialog.OnThirdListener, register itself on the dialog before showing it, do the Umeng authorisation and server bind, and then set the label to "已绑定" or show "该账号已绑定其他用户".

In the dialog I keep the label check, since that is what stops repeat binds. I drop the null check on `select`. A dialog with no listener is a wiring mistake, and failing loudly on the tap is better than a dead row nobody notices. I still need to check whether any other caller creates ThirdPartyDialog without setting a listener. Tests should cover two cases. Tapping QQ should end with "已绑定" and the stored user data containing the QQ openid. A WeChat account bound to another user should produce the refusal toast and keep "绑定微信".